Debug tracing across the app is split between two `ViewUtils` logging calls. Screen on/off events in `MyService`, sync uploads, peacock swipe args, HTTP results and similar traces use `logDebug`. All these traces should go through the single general `ViewUtils.log` entry point so the codebase has one consistent, controllable logging path.

In `MyService` the broadcast receiver handles `Intent.ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. In each branch it sends a broadcast, traces "xiaoming--->SCREEN_ON" or "xiaoming--->SCREEN_OFF" through `ViewUtils.logDebug`, and then calls `KeepAliveHelper.onScreenOn` or `onScreenOff`. The same `logDebug` call is spread across many classes: sync upload, city selection, download service, peacock swipe reporters, collect callbacks, web view, login and bind tasks, the push notifier and ad loaders. Having two trace helpers splits control over what gets printed. I am switching every call site to `ViewUtils.log`, including the two-argument tag form in `DownloadMarketService`. That probably means `log` needs matching one- and two-argument overloads, which I still need to check in `ViewUtils`.

The message strings stay the same. Only the method name changes, so the receiver's control flow and the `KeepAliveHelper` calls keep working as before. Whether `logDebug` can be removed afterwards depends on remaining callers in other files, which I still need to look for. A useful test is that the project builds with no leftover `logDebug` references and that screen-state handling still reaches `KeepAliveHelper`.